When the password field is empty, tapping the confirm button closes the dialog and only then shows the "请输入密码" toast. The user has to reopen the dialog to try again. The dialog should stay open on empty input, so the user can type a password and confirm again.

Right now the right button's listener calls dismiss() first. Only after that does it check whether a callback is set and whether baseDialogEdit is empty. An empty field therefore shows the toast over a dialog that is already gone, and onRightClick is skipped. The listener then sets context to null whether the toast was shown or the callback ran. That was harmless while every tap closed the dialog. Once the dialog can stay open, it breaks: a second empty tap would pass a null context to ToastUtil.showToast.

So I move dismiss() into the branches. With no callback, I dismiss as before and keep the context. With a callback and empty input, I show the toast and leave the dialog open. With input, I dismiss, call onRightClick, and only then clear context. The check still only rejects ""; whitespace-only input still passes untrimmed, and this change does not touch that. A test should cover several points. Repeated empty taps keep the dialog showing, toast each time, and never call onRightClick. A later tap with text dismisses the dialog and passes the text to the callback.